Several tests spin up a local HTTP server that returns an encoded root CRL at /root.crl, and each one repeats the same inline handler. I want that duplication gone so these tests set up a CRL endpoint in one short line and stay consistent.

In CertificatePathValidatorTest, fetchesMissingCrlFromConfiguredSource encodes a CRL for ROOT. It calls TestPki.serve with "/root.crl" and a lambda that sends a 200 with the CRL's length, writes the bytes and closes the exchange. CertificateListTest does the same thing with a different CRL. The only parts that differ are the CRL bytes, and both tests use the same path. So the path and the handler belong in TestPki as a helper that takes the encoded bytes and returns the HttpServer. The url(server, "/root.crl") calls still need the literal path.

I'm not adding a general "serve bytes at path" helper, because no caller needs a different path yet. For the same reason the helper hardcodes "/root.crl" and documents it. In CertificateListTest the serve import becomes serveCrl. Other users of serve elsewhere still need a look before anything else changes there. This is a refactor, so the existing tests passing unchanged is the check. The response status, length and body stay exactly as before.